The "more" button on the JXXW home toolbar in MainJXXW2Fragment does not build: the code that sets up and shows the toolbar pop calls methods the popup does not expose in that form. The menu should open as a transparent popup anchored to the button, and the button should rotate back when it closes.

Today the click handler creates a JXXWHomeToolbarPop on first use. It calls setPopupBackgroundColor with a colour looked up through mContext, then calls pop.containerLayout(ivMore) to show it. Those calls do not match the popup's BasePopupWindow API as the project now uses it. Related files are moving off mContext-style accessors and Java-style getters too, such as ChooseAreaDialog using context and LiveFullscreenFragment using isFullScreen. So this fragment needs the same cleanup.

I will set the transparent background with setBackgroundColor, resolving R.color.trans through the popup's own context. I will show the popup with showPopupWindow(ivMore) so it anchors to the more icon. The rest stays as it is: the lazy creation, isOutSideTouchable, and the dismiss listener that rotates ivMore back to 0. A test should check that tapping more shows the popup anchored to ivMore on a clear background. It should also check that dismissing it by an outside touch resets the icon's rotation.